The search filter in the news list, and in several other list adapters that filter the same way, changes the adapter's shown list from a background thread. The RecyclerView can read that list while it is being cleared and refilled, which risks wrong rows, index errors, or crashes during typing. The shown list should only change on the UI thread, at the moment the refresh happens.

Right now `filter` starts a new Thread that calls `filterList.clear()` and then refills `filterList` with `addAll(listItems)` or with the items whose lowercased `title` contains the lowercased text. Only `notifyDataSetChanged` is posted through `runOnUiThread` on `mContext`, cast to `Activity`. `filterList` is probably what the adapter's count and bind methods read, so for the whole loop the UI thread can see a list that is half cleared or half filled, with no notification yet. That is the cause. Two quick filters in a row can also mutate the same list at the same time.

I'll build the result into a fresh local `ArrayList` on the worker thread. Then, inside the posted Runnable, I assign it to `filterList` just before `notifyDataSetChanged`, so the swap and the refresh happen together on the UI thread. This avoids locking, and the UI never sees a partial list. For that, `filterList` must not be final and must be typed as a `List`, which I need to check.

The same pattern lives in the testimonials, test result, timetable, images and announcement adapters, so they get the same edit. I'll also update the comment about what gets posted back.

A test should type quickly and check that the count and the bound items always match a complete filter result.